The analytics log line in the pop2_ncheck callback strips "Bundle" from the bundle text through an opaque helper, V9.r_2.D. I want it to use the standard Kotlin string replace that the other logEvent call sites are moving to, so behaviour is uniform and readable.

Pop2NcheckLogger currently builds a bundle and sends it to FirebaseAnalytics as "pop2_ncheck". It then takes bundle.toString(), checks it with Intrinsics.checkNotNullExpressionValue, and logs it with the "Bundle" prefix removed. That removal goes through V9.r_2.D(text, "Bundle", ""), whose name says nothing about what it does. The same pattern is being replaced at several other logEvent sites, so this class should not be the one holdout. I'll call StringsKt.replace(text, "Bundle", "", false) and import kotlin.text.StringsKt. The false argument makes the match case-sensitive, which probably matches what the old helper did. I'm not adding another shared wrapper, because the Kotlin stdlib call already states the intent.

The null check, the try/catch that goes to ErrorLog.logError, and the "pop2_ncheck   " prefix all stay as they are. Every occurrence of "Bundle" is removed, not only the leading one. A test should check that the logged string is "pop2_ncheck   " followed by bundle.toString() with each "Bundle" removed. It should also confirm that lowercase "bundle" is left in place.